After paying for an order, the order test confirms the order number on the "my orders" list, but not the state label the buyer sees. A paid order should show "待发货" (awaiting shipment) in its row, and that should be checked so a wrong label gets caught.

The test finds the paid order in the list at child index 2 inside `fragment_my_order_scrollview_layout`. It checks `view_merchant_tv_orderno` against "订单号：8000000000000001". On the server side it checks that `order_state` is "20" in ShopState and that the buyer's `available_predeposit` has dropped to "62.50". What the buyer actually sees as the state is never checked. The stored state could be right while the row shows the wrong text.

I'll add one assertion that `view_merchant_tv_state` on that same row reads "待发货". That ties state 20 to the label the buyer sees. The wait for `getChildCount() > 2` already ensures the row exists. I'm reusing that row instead of searching by order number, because the existing order-number assertion already pins that this row is the right order. The new check goes next to the order-number check, before the store-side assertions, so all the UI checks sit together.